When a chat screen is open and the app goes to the background and comes back, the contacts sync runs and the open chat stops tracking new messages properly. The other person's next text does not appear after the earlier ones, and sending a reply can drop rows. The open chat should keep all its rows and show every new message in order, whether the chat was opened from the message tab or started fresh. A freshly started chat that ends up with no messages and no draft should not stay in the list.

Right now getConversation returns the conversation held under the cid, and otherwise builds a new ChatConversation and names it, but it never puts that new one into conversationMap. Pushes for that cid go through the map, so they probably land on some other object than the one the screen holds. The reload loop over dao.loadAll() has a second mismatch. It looks up conversationMap with row.getCid(), but the stored cid is the kind followed by the map's cid, which is how fromConversation reads it. So the lookup never hits. It builds a fresh ChatConversation for every row, and that probably replaces the object the open screen is bound to, which fits the rows going wrong after the sync.

I want to fix both ends. The reload loop should look up by row.getCid().substring(1), so it refreshes the existing conversation in place. getConversation should put a new conversation into the map and remember it in a field, openedNew. Putting it in the map means an unused chat would now stay in the list, so closeConversation has to remove it through deleteConversation when it is still the same object under that cid and has no last message and no draft. The draft appears to be kept in getNickname. I clear openedNew either way. The identity check matters, because it stops me deleting a conversation that was replaced or that already existed.

The test should open Ann's chat with Bob from its row, then pause, stop, restart and resume it, and wait for the contacts_group work to finish. It should then check that Bob's next text appears after "b1 hello" and that Ann's answer keeps every row. The shared texts helper needs package visibility for this.